Several places in the event-sending code decide whether the network is reachable by comparing the value from bfgReachability.reachabilityForInternetConnection() against a bare literal 0. That meaning is implicit and lives only in comments. The checks should use the named "not reachable" value that the reachability class already exposes. Readers should not have to guess what 0 means, and the checks should follow the class if its encoding ever changes.

In the custom event manager, three spots test reachability against 0. The queue processing loop stops and clears sQueueRunning when the result equals 0. notification_network_changed only starts the service when the result is nonzero. The send path skips the send attempt unless the result is nonzero. The event reporter's network-change handler makes the same comparison and even carries a comment explaining that 0 means unreachable. The behavior is correct today, but the magic number spreads knowledge of bfgReachability's internal encoding into every caller.

I'll replace each literal with bfgReachability.BFG_NETWORK_NOT_REACHABLE and keep the existing == and != directions exactly as they are. I'm not switching to a positive "is reachable" check, because the reachability status may have several connected states, and inverting the test could wrongly exclude one of them. Before relying on this, I should confirm that the constant's value is 0, so behavior stays identical. The comment in the event reporter becomes redundant and can go. I also need to look for other callers that still compare against 0. A test should mock reachability as not-reachable and as a connected value, and check that the queue stops or proceeds and that the service starts only when the network is reachable.